The block dialog no longer compiles against the current shared APIs. `BaseRequestCallBack` is no longer generic, and `BlockAssembly.block` now names its parameters differently. Adding a user to the blacklist should build again and keep working as before: it should still report the resolved app user id, the TA_HOME source and the ADD state.

The add-to-blacklist dialog calls `FriendService.addToBlackList(account)` and subclasses `BaseRequestCallBack<Void?>`. In `onSuccess` it resolves the IM account through `getNimInfo` and passes `info.getUserId()` to `assembly.block` as named arguments `account`, `from` and `operate`. The callback base class is no longer generic, and `block` now takes `targetUserId`, `beApplyFrom` and `state`, so this file fails to compile. The remove-blacklist dialog hits the same two breaks and the friend-delete dialog hits the callback break, and I am fixing them the same way.

The fix is limited to the call sites: drop the type argument and rename the named arguments. I keep named arguments rather than switching to positional ones, so the mapping of each value stays clear. Behavior stays the same. The assembly is told only after the server succeeds, with the app user id and not the raw account. I still need to check that `onSuccess(param: Void?)` matches the non-generic base signature. A test should assert that `block` receives the looked-up user id with TA_HOME and ADD.